The rewards list binding exposes its views under generic names (rootLayout, titleText, subtitleText) that do not match the view ids in the layout XML (container, tvTitle, tvLearnMore). Callers that reference the binding fields by their layout ids therefore do not line up, as they do in sibling bindings. The generated binding field names should match the layout ids so callers compile and read clearly.

The abstract RewardsListBinding declares its ConstraintLayout as rootLayout and its two TextViews as titleText and subtitleText. RewardsViewBinding clears the tags on the root and subtitle views, but not the title view, in its constructor. In executeBindings it drives the root's visibility from errorVisibility under the 0x38 dirty mask and sets learnMoreText on the subtitle view under the 0x34 mask. The superclass is renaming these fields to container, tvTitle and tvLearnMore, which are probably the layout ids. Once that happens, every reference here to rootLayout or subtitleText stops compiling. I will switch those references to container and tvLearnMore. The dirty-flag masks, the constructor's array slot order and the bound values stay as they are, since only names move. The subtitle receives the learn-more text, so tvLearnMore fits it.

Other bindings get the same kind of rename. FaqSectionBinding moves to container, and the Kotlin callers in the search fragment reach included layouts through their new names. Anything else that reads rootLayout, titleText or subtitleText on this binding probably still needs a look. A test should check that the container's visibility follows the error state and that tvLearnMore shows the learn-more text after bindings run.